Several `CommonHelper` string and map helpers have vague or overloaded names like `appendTwoString`, `concatTwo`, `concat` and `mapOf`. From the name alone, a reader cannot tell what a call builds or which argument types it takes. The helpers need descriptive names, and every caller, this album presenter included, has to use them consistently.

The presenter uses two `CommonHelper` string helpers. When a row's selection changes, it builds the selection key with `appendTwoString(new StringBuilder(), entity.collect_id, "")`, so the key is collect_id as a String, and a null id gives "null". When it builds the delete payload, it joins the keys of `selectedAlbums` with `concatTwo`, putting a comma before every id except the first, so the order follows HashMap key order. Neither name says what the method returns. The helper class is being renamed across the project (`mapOf` splits into `hashMapOfOne` and `hashMapOfTwo`, and `concat` on an int becomes `concatIntString`), so this file has to follow or it stops compiling.

I am not changing the logic here. The key format and the comma-joined output have to stay byte-for-byte the same, because other code looks up `selectedAlbums` by these keys and the server probably parses the id list. I switch the calls to `appendAndBuild` and `concatTwoStrings` and leave the arguments as they are. I still need to search for any remaining callers of the old names. A test should check that a null collect_id still gives "null" and that ids 3 and 7 still join to a two-id list with one comma between them, such as "3,7".